The no-op page transformer in app.dialogs is named EmptyPageListener, and its Javadoc calls it a listener. It actually implements ViewPager.PageTransformer, so readers of the pager setup code are misled. It needs a name and description that match what it is.

Today the class EmptyPageListener implements ViewPager.PageTransformer and has an empty transformPage. FeaturesManagerFragment and WizardFragment both pass it to pager.setPageTransformer(true, ...). The "Listener" name suggests a page-change listener. Those same fragments register real OnPageChangeListeners right after setting the adapter, so the name invites confusion. The behaviour is fine. Only the name and the comment are wrong.

I'll rename the class to EmptyPageTransformer, since that is its role, and reword the Javadoc to say it leaves the pages as they are. Adding a separate alias class would keep the bad name around, so a straight rename is better. Both callers need their import and constructor call updated. I should also search the project for any other references, such as proguard rules or other modules, because a missed one would break the build. Nothing changes at runtime: the transformer and the setPageTransformer arguments stay the same. The most a test can pin down is that both pagers still build and page normally.